Our Volley requests in the seller app pass the HTTP method as a bare integer, 1, when building JsonObjectRequest objects. In the edit-product screen this happens for loading a product, saving an edit and fetching the category tree, and the same pattern repeats across the catalogue, supply, referral and analytics screens. Readers have to know, or read a comment, that 1 means POST, which makes the calls harder to review and easy to get wrong. The method should be stated by name at each call site, with no change to what is sent.

In the edit-product activity, three places build a com.android.volley.toolbox.JsonObjectRequest with a literal 1 as the first argument. They target "seller/store/product", "seller/edit_product" and the category_tree URL. In Volley that integer is the request method, and 1 corresponds to POST. Elsewhere in the codebase, comments like "1 is a POST request" and "method 1 is POST" sit next to the same literal, which suggests people already find it unclear. Nothing is broken at runtime. The need is readability and consistency.

Volley already exposes the named value Request.Method.POST. I'll import com.android.volley.Request and pass that constant instead of 1. I considered a project-level constant, or a helper that builds these POST JSON requests, since every call site also repeats the same retry policy setup. That would be a bigger refactor, though, and it would hide the library's own name behind ours. Using Volley's constant keeps each call self-explanatory and leaves all other behaviour alone. The URLs, payloads, listeners and the DefaultRetryPolicy(30000, 0, DEFAULT_BACKOFF_MULT) settings all stay as they are. Because Request.Method.POST equals 1, the wire behaviour is identical.

The same replacement belongs in the other screens that use the literal: SupplyProductActivity, AddCatalogueActivity, EditCatalogueActivity, ReferralCodeDialog and ProductsAnalyticsActivity, each needing the Request import. I should also search for any remaining JsonObjectRequest or StringRequest built with a numeric method, including 0 for GET. AddCatalogueActivity already imports JsonObjectRequest directly, so adding Request there shouldn't clash. I still need to check that no class has its own type named Request that would shadow Volley's. The now-redundant "1 is POST" comments could be left or trimmed. A test, if any, would only need to assert that the built requests report getMethod() as Request.Method.POST for these endpoints.